On the payment options screen, a zero balance shows "Available Balance" with no number after it. Zero and negative balances should both show the label followed by the balance's magnitude, for example 0 or 25, while positive balances keep their current outstanding-balance text.

In setupPaymentList, when getBalance() is not above zero, the code turns the balance into text and drops its first character. That assumes the text always starts with a minus sign. For a negative balance it works: "-25" becomes "25". For a balance of exactly zero the text is "0", so dropping the first character leaves an empty string and the label has nothing after it. The real intent is the magnitude of the balance, so I take Math.abs of getBalance() and concatenate that. Trimming characters only fixes the case where a sign happens to be present.

Math.abs should keep the numeric type that getBalance() returns, so the number is probably formatted the same way as before. The positive branch and the label choice do not change. I also update the comment so it describes the absolute value instead of character trimming. A test should cover a zero balance showing "Available Balance 0", a negative balance showing its magnitude, and a positive balance still showing the outstanding label with its raw value.